Closing an interstitial ad always plays the last selected video whenever that video is fully downloaded. This happens even when something other than tapping a video triggered the ad. Ad close should follow what caused the ad and play the video only when a video tap caused it.

Right now `onAdClosed` checks only `fragment.selectedVideo.state == DownloadState.completed` and then starts `VideoLocalPlayActivity` with `selectedFile`. Nothing in that check records why the ad was shown. Any interstitial that closes while a completed video is still selected therefore launches playback, probably a stale one. The Facebook listener's `onInterstitialDismissed` has the same flaw. The click listener already sets a slot on the fragment, `admobClicked` for AdMob and `fbClicked` for Facebook. I'll make playback require slot 1 and keep the existing download-state check.

I'm gating on the slot here rather than clearing `selectedVideo` after each use. The slot states the intent directly and leaves room for other values to route elsewhere. The interstitial reload after the branch must still run for every slot. Whoever sets these fields may also need to reset them, and that still needs a look. A test should check that slot 1 with a completed video starts the player, that other slots don't, and that the next ad loads either way.